The Modbus polling class is hard to read because many names no longer say what they hold. The success counter has a misspelled name, the cycle counter is called as if it counted requests, the warning-blink handler and its runnable are named after a half-second delay, and a local that holds a character count is named as if it held registers. Many locals are just b, obj, register1 or registers2. I want these names to describe their roles, and the blink handler shared with the helper and the group reader to match, with no change in behaviour.

The class works, but its names describe the wrong things. mNamSuccessfulResponse is a misspelled count of successful responses in the current cycle. numRequest is only pre-incremented when the cycle summary is built, so it is a cycle number. counterRequests is a boolean that is set once a request has been dispatched, and it decides whether communication stops with the "no active request" message. retry0_5 and Delay0_5 run the 500 ms red/black toggle of the warning triangles; they retry nothing. I want each name to say what the thing is, so the next reader does not have to work it out from how it is used.

The same applies to locals in the request builder and the response handler. In READ_ASCII, numberOfRegisters actually holds the character count taken from decimal places, and the request asks for (n + 1) / 2 registers. Calling it a register count invites someone to drop the halving. In READ_HEX_32 and READ_INT_32_UNSIGNED, floatValue32 is a long masked to an unsigned 32-bit value, not a float. oneMove is a bit mask. stringArrayArrayList holds the CSV rows waiting to be saved. b, obj, register1, registers1, registers2, bitVector1 and cicleString only tell me there was a name clash once. I will give each a role-based name (buffer and writeValue, singleRegister, textRegisters, bitRegisters, bitMask, rowsToSave, cycleString, and so on). I will also rename parameters such as attributeValue in setDefaultPlcAddress and byteArrayOutputStream in getHexMessage, which is a plain ArrayList of bytes.

I am renaming in place and not restructuring. I could pull the blink logic into the helper, since ModbusHelper already owns a handler for the group reader, but that changes who owns the callback chain and when it is cleared. beginCommunication removes pending callbacks before it posts, and stopCommunication and resetElementsAtStop clear them. I want that to stay exactly as it is. So the blink handler keeps its ownership and only gets a new name, blinkHandler, and the runnable becomes BlinkWarnings.

Some renames cross files. retry0_5 on ModbusHelper is package-visible and ModbusReadGroup posts to it, so the helper field, its use in resetElementsAtStop, and the group reader's post all have to change together. ModbusReadGroup also creates a blink runnable, and which class it resolves to still needs a look. ModbusReadGroup has the same counter names and gets the same cycleNumber and mNumSuccessfulResponse names, so the two readers stay consistent.

The risk is shadowing or collisions inside switch statements, because case labels share one scope. The new writeValue Object in the 32-bit write case must not collide with any other writeValue in the same switch. The READ_BIT_INT_16 handler already has an int writeValue, and I expect it to sit in a different method, but I need to check that. textRegisters is used both in the WRITE_ASCII builder and the READ_ASCII handler, which should also be separate switches. The compiler will catch a real clash, but a silent shadow of a field would not be caught, so I will scan for fields with the new names.

Since behaviour must not move, tests should pin what the names now describe. They should cover: the 32-bit write word order, low word first except for WRITE_FLOAT_SWAPPED and WRITE_INT_32_LITTLE_ENDIAN; ASCII packing with the second character in the high byte, zero padding, and one register for zero or negative decimal places; the -1 to FFFFFFFF unsigned masking; the cycle summary string with its counters reset after each cycle; and stopping only when no request was ever sent.